Every dialog cancel handler logs hide failures through `a_2.B`. That helper's name says nothing about what it does, so readers of the catch blocks cannot tell what happens when cancelling a dialog throws. The helper should get a descriptive name, and all callers should still compile and behave exactly as before.

In GameSubsidyDialogBuilder, the cancel handler tries `dialog.ef(...)` with a "hideByState state=0 callMethodName=cancel" message. If that throws, it prints the stack trace and calls `a_2.B` with a fixed prefix, the exception message and the dialog. The same pattern repeats in many other handlers: CancelDialogAction, PkDialogHideCallback, VoteStartDialogBuilder with state=1, SvipPrivilegeClickListener, SwitchTaskRunnable and others. They all reach it through the same `androidx.datastore.preferences.protobuf` import. Neither `a_2` nor `B` tells a reader what the call is for.

I'll rename the holder to AccountAndSchedulerHelpers and the method to logDialogHideFailure. The class probably holds unrelated helpers too, which is why its name stays broad while the method name is specific. This is a pure rename. The arguments, the message strings and the catch-block control flow all stay the same. Every import and call site has to move together, including files I haven't listed here, so I'll search for any remaining `a_2` references. A compile is the main check. A test, if any, should pin down that a failing cancel still swallows the exception and forwards the same three arguments.